In EnterpriseOrderActivity, every network callback stores the response's "data" field in a local called `array`, even though it is a JSONObject and not a JSONArray. The WeChat payment method also names its order-number parameter `WeChat_PAOTUI`, which is the endpoint's name, not the value it carries. These names mislead anyone reading the payment, update, poster and profile flows. Please rename these locals and that parameter so each name says what it holds. Behaviour must stay exactly the same: same requests, same preferences written, same UI updates.

Across this activity, almost every success branch follows the same pattern. It checks that `code` is "1", then calls `object.optJSONObject("data")` and assigns the result to a local named `array`. It then reads string fields such as `img`, `url`, `editionhao`, `pay_price`, `order_number`, `photo` and `nick`, and the WeChat request fields. The profile callback also reads a real JSONArray, `system`, out of that same object. A reader then sees `array.optJSONArray("system")` and has to stop to work out which one is the array. The name is wrong, and it hides the one place where an actual array appears.

The second misleading name is the first parameter of `weixinPay`. It is called `WeChat_PAOTUI`, but every caller passes an order number, from `array.optString("order_number")`. Inside the method the value is written to the request map under "order_number". In the new-order branch it is also written to the preference key "order_number". The endpoint path happens to end in "Thirdparty/WeChat_PAOTUI", which probably explains how the name came about. As a parameter name it reads as if it were the URL or a mode flag.

The fix is a pure rename. Each `JSONObject array` holding the response's data becomes `data`, matching the key it comes from. The `weixinPay` parameter becomes `order_number`, matching the map key and preference key it feeds. I thought about pulling the repeated `optJSONObject("data")` plus field reads into a small helper, or building typed response models. That would change structure across many callbacks and is more than this task asks for. Renaming keeps the change easy to review.

I need to be careful with scope. The rename of `data` is local to each anonymous callback, so the name cannot clash across methods. I still have to check that no enclosing scope already declares a `data` variable or field that the new local would shadow in a confusing way. The parameter name `order_number` must not collide with any local inside `weixinPay`. That method's body uses `url`, `map`, `api` and `req`, and `order_id` is a separate parameter, so it looks fine. In the cash-payment callback, the `data` local is assigned but apparently never read afterward. I will leave it as is rather than delete it, so behaviour and structure stay identical.

The existing null-handling does not change. `optJSONObject` can return null, and the code dereferences the result without a check. The same is true of `system`, which the comment says must have at least two entries. Those assumptions still hold after the rename, and fixing them is outside this task. Comments that describe the fields keep their meaning because they refer to "data" already. Since `weixinPay` is private and its parameter name is not part of any call signature, no call sites in other files need to change.

There is no new logic to test. The useful check is regression: the project compiles, and the payment dispatch still sends the same values. For `weixinPay`, a test or manual check should confirm that the map still carries "pay_type" "2", the given order number under "order_number", and the price. In the new-order case (empty `order_id`), the preference "order_number" should still receive the same order number and "con_wx" should be "6". For the profile callback, "category_a" and "category_b" should still come from `system` entries 0 and 1.